The continue-watching fetch chains reactive operators through short unclear names like `.b`, `.a` and `.c`, and it calls the manager's `fetchPage`. Nobody can tell which call sets the threading, the retry or the subscription. The code should read as plainly as the favorites and watchlist pagers.

Today `FetchCallable.call()` asks the continue-watching manager for a page via `fetchPage(url)`. It then chains `.b(background)`, `.a(main)`, `.a(2L)` and finally `.a(consumer)`. From position and argument I read these as subscribe-on, observe-on, retry and subscribe. The consumer sets the pager's next URL from the embed pagination, or clears it when pagination is missing. The overloaded `.a` makes the retry easy to misread or to drop during edits. The sibling callables and pagers are moving to RxJava's named operators in the same pass, so this one should match.

I'll call the manager's `getContinueWatchingPage(url)` and use `subscribeOn`, `observeOn`, `retry(2L)` and `subscribe`. The scheduler sources stay the same, and so do the retry count and the consumer body. The manager probably needs that accessor name; I still need to check it. A test should pin that a failed fetch is retried twice before the error surfaces. It should also check that a result without pagination clears the next URL.